The cert-info test currently makes the audio key go silent by calling the driver's `disconnect` for `BockeyType.BOCAUDIOKEY`. That routes through the driver's own disconnect handling, so it does not truly model a key that has stopped answering. The test should cut the device off at its own level and then check that `certInfo` still returns the cached owner.

Right now `CertInfoTest` reads cert info from the key and checks that `SIGNCERT.bin` lands under a directory named from the hex codes of two characters of the serial. It then calls `driver.disconnect(BockeyType.BOCAUDIOKEY)` and asserts that `driver.certInfo(null)` still gives the same owner. The trouble is that `disconnect` is a driver-level action. It may clear state or change how `certInfo` behaves, so the test may be exercising a deliberate disconnect path and not a key that has quietly stopped responding. It also ties the test to the `disconnect` signature, which I probably want to change or remove in other files.

Calling the static `AudioKeyDevice.release()` from `cn.com.welmenix.apdu` drops the underlying device while the driver still believes it is connected. That is the case the cache is meant to cover. I still need to check that `release()` is static and safe to call in Robolectric, and that later tests in `KeyHost` set the device up again. The assertion stays the same: the owner read from the cache after release must equal the one read live.